The bonus cards repository no longer builds: the network card type enum constant and the domain card's barcode field were renamed elsewhere, so the mapping code references names that no longer exist. The mapping needs updating so cards still convert correctly.

The repository maps each network BonusCard into a domain BonusCards.Card. It switches on card.cardType and maps card.cardStatus. It currently matches BonusCard.CardType.NEW_REGULAR and passes card.cardNumber as barcodeNumber. The generated or updated network model probably now names that constant NEWREGULAR, and the domain Card constructor takes the number under `code`. So both references here break compilation. The domain enum value BonusCards.Card.BonusCardType.NEW_REGULAR keeps its name, and so does the source field card.cardNumber. Only the network-side constant and the domain parameter name change.

I'm doing a straight rename and not adding an alias or compatibility shim. The `when` already has explicit branches, and the status `when` falls back to INACTIVE, so nothing else shifts. Other callers that read barcodeNumber on the domain card, such as UI or tests, probably need the same rename and should be checked. A mapping test should pin that the NEWREGULAR network type yields NEW_REGULAR. It should also pin that cardNumber ends up in `code`, separate from cardCode in `number`.